The KTV test helpers misbehave once a test opens more than one screen or dialog. When a dialog is dismissed, or a newer one sits on a screen that has gone away, the helpers may read or tap the wrong dialog, or miss the one the test means. Screens opened from the family list cannot be built and later torn down by the same helper that already handles the KTV screens. Shutdown order can also leave a screen's navigator alive into the next test. The family-list and family-page tests need these flows to work reliably, with no leakage from one test into the next.

Today `dialogTexts` and `tapInDialog` look only at `ShadowDialog.getLatestDialog()` and give up if it is not showing. If a later dialog was dismissed while an earlier one is still up, the helpers see nothing. The home tests also query `getLatestDialog()` directly for specific views, so a different dialog opened later breaks them. I'll add a private `topDialog` that picks the last showing dialog from `ShadowDialog.getShownDialogs()`, and have both existing helpers use it. I'll also add `dialogWith(id)`, which waits for the last showing dialog that contains a view with that id. It reports a missing dialog by the resource entry name. The home tests' scene, role and QR-code lookups can then switch to `dialogWith`.

Screens that the code under test starts are currently followed with `AppScreens.follow`. Those activities are not recorded in `opened`, so `closeAll` never destroys them. Their fragments probably stay registered on the app-wide EventBus. I'll add a `follow` here that waits for the next started intent, optionally matching the class name of `type`. It builds the activity with Robolectric, records it in `opened`, runs setup, and settles. `AppScreens.follow` stays as it is for other modules. The home test's recharge path moves to the new `follow` so its screen gets closed too. The `type == null` form lets the family test follow whatever comes next after a tap in a dialog.

Order matters in `closeAll`. PageNavigator appears to keep the navigator of a screen that lives on. If the first-opened screen is destroyed while a later one still exists, that navigator can survive into the next test. Destroying in reverse with `asReversed()` tears down the newest screen first, so every screen is gone in the reverse of the order it was stacked.

One edge case is that `nextStartedActivity` consumes intents. When a `type` filter rejects an intent, that intent is dropped, and the wait moves on to later ones. That is acceptable when tests follow in order. The family tests exercise all of this. They open the list through an `ActionRouter` command, follow into `FamilyDetailActivity`, and fill the join dialog found by `dialogWith`. They also tap "入群申请" in the settings dialog and follow an untyped screen. Each test relies on `closeAll` in `@After` to leave nothing behind.